A painter who opens an order that its buyer has already commented on sees the state as "not commented". The order detail screen should show it as commented, so painters can tell which finished orders already have feedback.

The state label on the artist order detail screen, artOrder_tv_state, probably comes from GetAttrStatusUtil, which maps the order status code to a string. For code 105, which the source comment marks as already commented, it currently returns str_no_comment. That is a plain mapping mistake. The fix is to return str_haved_comment for that case and leave m_sum at 0. I won't special-case the screen, because any other view that reads this utility should show the same corrected text.

To guard it, I'm adding a test to PainterOrdersTest. It logs in as the painter, starts ArtistOrderDetailsAct with orderId "1006", and waits until the state text is non-empty, since the detail probably loads asynchronously. It then asserts that the label equals the str_haved_comment resource. This assumes order 1006 in the test backend has status 105, which still needs checking in the fixture data.